Routing and argument injection across the app go through a project wrapper, RouterManager, instead of calling ARouter directly. We want every call site, including ChildFragment's injection of its title and the generated Autowired injectors, to use ARouter itself, so that there is one routing entry point.

Today ChildFragment calls RouterManager.getInstance().inject(this) in onFirstVisible, before it creates its view model, so title is filled in before any fetch. Two of the adapters, HomeChildFragmentAdapter and KtListFragmentAdapter, build "/homechild/homeFragment" through the same wrapper. The generated ChildFragment$$ARouter$$Autowired also gets its SerializationService through RouterManager. I want all of these calls to go to ARouter.getInstance() directly. I am not going to keep the wrapper and just change what it delegates to, because that still leaves callers depending on the wrapper. The method names are the same, inject, build and navigation, so each call site only needs a new import and a new receiver.

The ordering has to stay the same: injection still runs before the view model is created in ChildFragment, and before initView in TemplateActivity and SavePhotoActivity. Whether RouterManager has any callers left, or holds setup of its own such as init or debug flags, still needs a look. A test should check that a fragment navigated with a title argument ends up with that title after onFirstVisible.